SectionTitle takes an optional modifier, but it ignores whatever the caller passes and always applies its fixed padding. Screens that need different spacing or placement for a section title cannot get it. A caller's modifier should take effect, and the current padding should stay the default when none is given.

Right now SectionTitle accepts a nullable `modifier` parameter defaulting to null, but the Text always receives a hard-coded Modifier.padding with 16dp on start, top and end and 4dp at the bottom. The parameter is never read, so any modifier a caller supplies is silently dropped. The fix is to use the caller's modifier when it is non-null and fall back to the existing padding otherwise.

I choose replacement rather than chaining the padding onto the caller's modifier. A caller that passes its own modifier probably wants full control of spacing, and stacking the default padding on top would double it. The catch is that a caller passing only, say, a fillMaxWidth loses the default padding and must add its own. The comment needs rewording to say this. Call sites that already pass a modifier still need a look, since their titles will start to change. A test should check that the default padding is used when no modifier is given, and that a supplied modifier replaces it.